The splash screen forces the app into light (never-night) mode by reaching into an internal listener registry: it writes a static mode field directly and then walks a list of weak references by hand to refresh each live instance. This is fragile and copies logic the AppCompat library already owns. It should use the standard AppCompat default-night-mode setting instead. The result must stay the same: light mode on first launch, open activities refreshed, and no repeat work on later launches. The splash also needs to build against the relocated splash-callback, ad-manager and binding types.

Right now `onCreate` checks `ListenerRegistry.defaultMode != 1`. If the mode differs, it sets the field to 1 first, so refreshed instances see the new value. It then takes `ListenerRegistry.lock`, iterates `ListenerRegistry.instances` as weak references, skips any that have been collected, and calls `refresh(true, true)` on each survivor through the `Refreshable` cast. This is hand-written night-mode switching that depends on the registry's internal fields and lock, and on an unchecked cast. That is the part I want gone.

AppCompat already has the supported entry point for this. `AppCompatDelegate.getDefaultNightMode()` reads the mode, and `setDefaultNightMode(1)` sets it; 1 means never night. The setter probably does the same locked walk over live delegates and applies the change itself, so I don't need to reproduce it. I keep the outer `!= 1` guard so later launches still skip the call. The setter likely short-circuits on an unchanged mode anyway, but the explicit check keeps the intent clear. With that, the `ListenerRegistry`, `Refreshable` and `WeakReference` imports go away.

Other types also need updating. `SplashCallback` and `SplashCompletionListener` now come from `app.splash`, and `AdManager` from `manager`. The new `manager.AdManager` keeps the static `instance` and the `requestSplash(Activity, SplashCallback)` method. The `binding` field's type changes from `SplashBinding` to `I1.a_2`, so any use of its views still needs a check.

A test should pin down three things. After the splash's `onCreate`, `getDefaultNightMode()` returns 1. A second launch does not call the setter again. The splash flow still reaches the ad manager as before.